Ad requests are issued through a call named com.facebook.common.org_2.org, whose meaning is unclear from the name. Call sites in the sound-touch screen and the other screens that request ads should use a clearly named entry point, so readers understand the intent at a glance.

In SoundTouchPlusActivity, two places request an ad when the user is not premium. One is on screen setup, with placement type 0 and a PromptListener. The other is on save, with type 1 and a ConfirmSaveListener that carries dstPath. Both call com.facebook.common.org_2.org with the activity, a decoded placement string, an integer, and a listener. The class and method names say nothing about what the call does. The same pattern appears in RecordPlusActivity, RecordClickListener, VoicePreviewResultActivity and SplashPlusActivity.

I will point every call site at com.facebook.common.AdFacade.request and keep the argument order, values and listeners unchanged. That makes this a pure rename, so the behaviour, including the premium and unlock gating around each call, stays the same. The gating checks stay as they are. The helper's declaration has to be renamed to match, and I still need to search the project for any remaining org_2 references, since more files are involved. A build plus a check that both non-premium paths still fire the request with types 0 and 1 would confirm nothing shifted.